In the group admin search list, the admin mark sometimes appears next to members who are not admins, especially after scrolling. Only users whose type marks them as admin should show the mark. Otherwise the list misleads people choosing who to make admin.

In SearchGroupAdminAdaper's getView, both branches (the selectable one and the one that hides selectIcon) set holder.manageIcon to VISIBLE when userType == 1. Neither branch resets it for other users. Because the adapter reuses row views through a holder, a row that once showed an admin keeps the icon visible when it is recycled for a non-admin. That is the usual view-recycling bug: every view property that is set conditionally must also be set in the else case.

The fix I'm choosing is to add an else that sets manageIcon to GONE in both places. I'm not resetting it once at the top of getView, because each branch already handles its own visibility. GONE matches how selectIcon is hidden nearby, though INVISIBLE would keep widths steady, and that probably doesn't matter here. A test should scroll a list that mixes admins and non-admins, or bind a recycled view from userType 1 to another type, and check the icon is gone.